Across the instrumented UI tests, rows, buttons and tabs are "clicked" with View.performClick(), which calls the click listener directly. It skips the path a real finger takes. Taps in these tests should reach views the way a user's touch does, so that the tests reflect real behaviour.

Today each test finds a view and calls performClick() on it. In this file that is the policies rows: rows[1] has no link and should leave the list in place, and rows[0] should open webviewFragment. performClick() only fires the OnClickListener. It bypasses dispatchTouchEvent, so touch listeners, pressed state and any handling that runs on touch never see the event. A row that reacts to touch rather than to click could pass or fail for the wrong reason. I want one shared tap helper in the com.torronor.majica package that every test imports, probably one that sends a down/up touch pair.

Patching each call site with its own MotionEvent code would spread the same logic through many tests. A single helper keeps the change to one line per call. Chained calls that end in a .first { … } lookup become .let { tap(it) }. All the tests in MyPageTab, Settings, IntegrateCard and the others switch over together. The assertions stay exactly as they are. They should keep pinning the destination id after each tap, including the case where no navigation happens.